The phone-verification screen (UpdateLoginPhoneActivity) returns a success result that several callers check against a bare 10022. Those callers also choose the verification mode by passing bare integers 1, 2 or 3. These magic numbers are duplicated across the security center, business information and account cancellation screens. If one side changes, the others drift silently, and a mismatch would make a flow quietly do nothing. The sender and every receiver should refer to one shared, named value, and each mode should be named. Behaviour must stay exactly the same.

Right now SafeCenterActivity opens UpdateLoginPhoneActivity with mode 1 to change the login phone. In onActivityResult it goes on to the second step only when the request code is REQUEST_AUTHENTATION, the result is literally 10022 and the intent is non-null. UpdateLoginPhoneActivity calls setResult(10022, intent) on one path. On the cancellation path it calls setResult(10022) with no intent. Nothing ties these literals together except a comment, and the same is true of the mode integers.

I'll add a shared AUTHENTICATION_RESULT_CODE to ApiConstant. Every setResult in UpdateLoginPhoneActivity and every comparison in the callers will use it. UpdateLoginPhoneActivity already switches on named modes like CANCLECELLATION_ACCOUNT, so callers should pass those constants (CHANGE_LOGIN_ACCOUNT, CHANGE_BUSINESS_INFO, CANCLECELLATION_ACCOUNT) rather than 1/2/3. I still need to confirm those constants hold exactly 1, 2 and 3. The result code belongs in ApiConstant, not in the activity, because it is a contract that several screens share. I'll apply the same cleanup to WebFragment's request codes while I'm there. The conditions themselves stay as they are. SafeCenterActivity keeps its data != null check. BusinessInformationActivity still dereferences data without a null check, and this change doesn't alter that.

SafeCenterActivity, BusinessInformationActivity, CancellationAccountActivity and UpdateLoginPhoneActivity all need the ApiConstant import. A test should check two things. First, AUTHENTICATION_RESULT_CODE still equals 10022. Second, each entry point opens UpdateLoginPhoneActivity with the mode it used before, so that each verification flow still reaches its next step.